On the campaign screen's nearby tab, a fresh location fix is saved but the list is never reloaded. So nearby campaigns stay based on old or missing coordinates until the user reloads by hand. When new coordinates arrive while the nearby tab is showing, the nearby list should refresh with them.

Right now startLocationOperation registers a callback on GpsInfoModel. On success the callback unregisters itself and copies the longitude and latitude from the TencentLocation into the fragment's fields. Nothing else happens, and the method's doc comment even says the coordinates are only stored. Any nearby fetch that ran before the fix arrived therefore used stale values, and nothing corrects it. I want the success callback to call feachAreaData(true, longitude, latitude) right after storing the coordinates. I pass true on the assumption that it means a fresh or first-page load; that still needs checking.

I need guards around that call. The fetch should run only when currentCheck is NEARBYCHECK, so a location answer does not overwrite another tab's list. It also needs mListViewLayout to be non-null and isAdded() to be true, because the callback can arrive after the view is torn down or the fragment is detached. I also update the doc comment. A test should show that a location success on the nearby tab triggers one fetch with the new coordinates. It should also show that a success on another tab, or after detach, triggers no fetch, and that the error path stays unchanged.